Removing two watchlist stocks in quick succession loses a deletion. When a second stock is removed while the first delete is still waiting on the network, only the second one reaches the server. The first stays in the server's group and comes back on the next sync. Each removal of a different stock should reach the server even when they overlap, the same way adds already do. Users who prune several stocks from their optional list quickly should find all of them gone on the server afterwards, not only the last one.

In `OptionalSyncRepository`, `deleteStocks` keeps a single static `deleteSubscription`. After the null-or-empty check it calls `cancelSubscription(deleteSubscription)` and then stores the new request in its place. A second delete issued while the first is still pending therefore unsubscribes the first. Because the call runs on `Schedulers.io()`, the first request may never leave the device. That makes sense for sync or fetch, where only the latest result matters. It is wrong for deletes, since each delete carries different stocks and all of them have to land. Adds already avoid this problem by collecting every request in a `CompositeSubscription`.

I'll give deletes the same treatment: a static `deleteSubscriptions` composite, with each new request added to it and nothing cancelled first. Dropping the cancel also removes an inconsistency flagged in a comment, where an empty call returned before cancelling. The empty-list early return stays as it is. I'm not adding any dedup or ordering between concurrent deletes. Each request names its own stock list and group, so overlap shouldn't matter. Subscriptions pile up in the composite the way adds do, probably acceptable for the same reason. Anywhere else that referenced `deleteSubscription` would need updating, which I should check. The class comments that describe the exception for adds need to mention deletes too.

The test should hold the IO scheduler so both removals are queued before either request runs. It can do that with `RxJavaHooks.setOnIOScheduler` and an executor that just collects runnables. It then calls `OptionalStockManager.removeOptional` for two stocks, releases the queued work on threads, and waits until the server's group list contains neither code. The old code would leave the first stock on the server.